Unplugging a wired headset crashes the recording service on phones with no Bluetooth hardware. On such devices, unplugging should behave like any other unplug with no Bluetooth headset connected, so playback stops rather than the app failing.

On unplug, HeadsetPlugReceiver calls BluetoothAdapter.getDefaultAdapter() and immediately calls getProfileConnectionState(BluetoothProfile.HEADSET) on the result. It does this to decide whether a connected Bluetooth headset still counts as a present headset. On a device with no Bluetooth support, getDefaultAdapter() returns null, so the receiver throws a NullPointerException. I only need to keep the adapter in a local variable and check it for null before asking about the profile. A missing adapter then falls through to the existing else path, the same path taken when no Bluetooth headset is connected, and the connected-headset branch runs only when an adapter exists.

For the test, I use ShadowBluetoothAdapter.setIsBluetoothSupported(false), send a plug broadcast with state 1 and then state 0, and assert that service.isReplaying() is false afterwards. The test tearDown calls service.effectEngine.deactivate(). It should only do that when effectEngine is non-null, because other tests may leave it null.